Code across the codebase still types bounds parameters as com.luciad.shape.Bounds, including EllipseArcRelator.intersects. Bounds should be expressed through the ILcdBounds interface throughout, so callers holding any ILcdBounds implementation can pass it directly. Behaviour must stay the same.

EllipseArcRelator.intersects takes a Bounds for the rectangle it tests against the elliptical arc. From that argument it reads getLocation(), and probably width and height further on. Callers such as PolygonRectangleRelation are moving to ILcdBounds at the same time, and they cast their rectangle to ILcdBounds. If this method still demands Bounds, those callers would need a cast back to the old type, or they would not compile. The fix is to change the import and the parameter type to ILcdBounds. The method body stays as it is, provided ILcdBounds offers the same accessors: getLocation() returning a Point2, plus getWidth() and getHeight(). I still need to confirm that for every accessor the body uses.

I am not adding an overload that keeps Bounds. That would split the API in two and defeat the point of a uniform migration. Other call sites of intersects need a look to make sure they pass something typed as ILcdBounds. The existing arc/rectangle intersection tests should keep passing unchanged, which pins down that results and the points collected in aPoints do not change.